In the setup settings cells, the fuel cost and fuel consumption fields can be written in a form the app cannot read back. On devices whose language uses non-ASCII digits or an unusual decimal mark, the shown value stops parsing, so reading or saving the value can fail. Separately, the speed alert base picker is never highlighted or treated as a picker, and another view may be added to those lists again on every update. Values should always round-trip regardless of device language, and the base speed picker should be highlighted and registered like the other pickers.

Both `setValue` overrides, for `SetupModel.FuelCost` and for the consumption model that reuses the fuel cost layout, write the number with `"%.01f".format(value)` and then replace any comma with a dot. The comment says this exists so that `getValue` can call `toFloat` on the text. That covers locales where the only difference is a comma decimal separator. It does not cover locales whose default formatting uses non-ASCII digits, such as Arabic-Indic, or a decimal mark that is not a comma. In those cases the text in `etCostValue` still cannot be parsed, and the comma replacement does nothing.

I want to pin the formatting to a fixed locale by passing `Locale.US` to `format`. That always gives ASCII digits and a point. I could instead parse more flexibly in `getValue` with a `NumberFormat` for the default locale, but then the stored text would depend on the device language, and every place that reads the field would have to agree on how to parse it. Fixing the output format at the source is smaller and matches what the existing comment already intends. With `Locale.US` the comma replacement becomes redundant, but it is harmless, so I keep it. I rewrite the FuelCost comment to describe the new guarantee. I apply the same change to the consumption binder so the two stay consistent. This changes only how the value is displayed. Users in comma locales will now see a point, which is already what they saw after the replacement.

The speed alert block has a separate bug. Each guard checks whether `bSpeedBasePicker` is already in `highlightedViews` or `pickerViews`, but the body adds `bSpeedPicker`. So the base picker is never added. Because the guard never becomes true, `setValue` probably appends the other view, or null if that id is missing from this layout, on every call. I correct both add calls to use `bSpeedBasePicker`, so the guard and the insertion refer to the same view.

I still need to check whether anything downstream depends on `bSpeedPicker` appearing in these lists for this cell. I also need to check whether other callers of these binders parse the cost text independently.

Tests should set the default locale to one with non-ASCII digits and one with a comma decimal, call `setValue(2.5f)`, and assert that the text is "2.5" and that `getValue` returns 2.5. For the speed base cell, tests should call `setValue` twice and assert that `bSpeedBasePicker` appears exactly once in both `highlightedViews` and `pickerViews`.